The value-object classes (AdUsrVRO, SpmInqUsrVDO, InqNewsVDO, SpmModCurrVDO and similar) are full of casts that do nothing. Getters cast fields to the type they already return, and lazy getters cast factory results to the type the factory already produces. The compiler and IDE flag every one of these as a redundant-cast warning, which buries real warnings and makes the accessors harder to read. I want these unnecessary casts gone across the affected classes, with no change in what any getter returns or when it builds its value.

Right now every plain getter in AdUsrVRO wraps its field in a cast to its own return type. Examples are getTrdrNam returning (XFString)mTrdrNam, getMaxOrdrVal returning (XFNumeric)mMaxOrdrVal, and getRescAccLvlNo returning (XetraRALSet)mRescAccLvlNo. The same pattern shows up in the VDO classes in two forms. Getters like getRescAccLvlNo and getApplId cast a field or a VRO accessor result. Lazy getters cast the result of createXFString or createXFNumeric on the XetraDataTypeFactory before storing it in the cached field, and then return that field.

These casts are probably a leftover from a time when the fields or factory methods were typed more loosely. Now they only restate the type the expression already has, and that is what produces the redundant-cast warnings. Before I drop a cast I need to be sure the expression really has that static type. Each m-field has to be declared as the getter's return type or a subtype of it. createXFString has to be declared to return XFString, createXFNumeric to return XFNumeric, and getExchApplId on the VRO to return XFString. If any of those is wider than I think, removing the cast is a compile error, not a silent change. So the build itself is the check, and I'll go through every touched class rather than trust the pattern.

I'm choosing to delete the casts outright. The other choices would be suppressing the warning, or narrowing some declaration so the cast looks meaningful. Suppression leaves the noise in the source. Changing field or factory signatures is a larger change that could affect callers and subclasses. The casts add nothing at runtime, so plain removal is the smallest edit that matches the intent. I'm leaving the explicit casts that are still needed alone. That covers the (XetraDataTypeFactory)getFactory() downcast and the cast of mResponse to the concrete response class, such as spmInqUsrResp or inqNewsResp, which reach methods the base types don't expose.

Behaviour should stay identical, including the edge cases. A cast of null succeeds, so getRescAccLvlNo in SpmInqUsrVDO still returns null until setRALSet is called, and its comment about getField(10423) and toString stays true. The lazy getters keep their null check and caching, so each still builds its value once per object. The fixed index 0 reads in SpmInqUsrVDO and InqNewsVDO and the mStructIndex reads in SpmModCurrVDO stay as they are. I'm not touching which group or record each field comes from.

One thing needs a look afterwards. The comment above mDateLstUpdDat in InqNewsVDO says the cast relies on the factory returning an XFNumeric. With the cast gone that wording no longer describes the code, so I should reword or drop it rather than leave it misleading. More files beyond these four carry the same pattern, and I'll apply the same treatment there. I'll only take it as far as the declared types allow.

There is no new behaviour to test, so the main guard is that the project compiles cleanly and the redundant-cast warnings disappear. If there are existing tests for these getters, they should still pass unchanged. Useful checks are that each getter returns the same instance on repeated calls, that field values decoded from a sample response match what they were before, and that getRescAccLvlNo is null before setRALSet and returns the set object afterwards.